When I delete a contact from the contacts list and then type a new search, the deleted contact shows up again in the filtered results. It has already been marked invisible remotely, so it should stay gone from the list for every later search.

The adapter keeps a snapshot, dataSouceCopy, that is taken once at construction, and the filter always rebuilds dataSource from it. The deletion path writes is_invisible to the "contacts" record through getFbHelper().set. It then removes the row from dataSource and calls notifyItemRemoved. The snapshot never loses that row, so the next filter brings it back. That is the cause. The fix is to remove the same object from dataSouceCopy before calling dataSource.removeAt, because after removeAt the index no longer points at it.

Removing by object, not by index, is needed because the two lists have different orders and sizes once a filter is applied. That depends on the filtered rows being the same instances as those in the snapshot, which the rebuild probably keeps, but that is worth a look. I also update the comment on the snapshot. A test should delete a row while a filter is active, then run another filter, and check that the row does not come back.